The base activity and its subclasses carry misspelled identifiers: the list of in-flight network calls is called mNetworkRequets, and the shared error popup is showNetworkFaliurePopUp. These typos spread to every caller and make the code harder to search and read. All of them should be spelled correctly across the project, with no change in behaviour.

ParentActivity keeps a protected list mNetworkRequets of Retrofit calls. In onPause it sets mIsOnPausedCalled and cancels every call that is executed and not yet cancelled. It also offers showNetworkFaliurePopUp, which shows R.string.nw_error through showPopUp. Both names are misspelled. Several subclasses, including DashBoardActivity, SignUpActivity, OrderListActivity, SignInActivity and VerifyPhoneNoActivity_New, declare their own private field with the same misspelled name, which hides the parent's field. They also call the misspelled popup method from Firebase onCancelled handlers.

I am fixing only the spelling. A pure rename keeps behaviour identical, so I am not removing the duplicated fields in the subclasses now. Each subclass field has to be renamed together with the parent's, along with every add, remove and loop that uses it. Otherwise code that meant to use its own private list would silently bind to the inherited one. While I am in these files I also fix finIfNewEntry to findIfNewEntry. Its callers, and any other files that use the old names, still need to be checked so the build compiles. No new tests are needed beyond a successful build.